The feed broadcast receiver for the nearby-feed screen works, but it is hard to read. The constructor parameter has a long name that differs from the field it fills. The feed id is held in a terse local called `fid`. Every read from the feed lists is wrapped in an explicit `FeedItem` cast. The matching receiver for the dynamic-feed screen has the same problems.

I want both receivers cleaned up so they read plainly and match each other. Their behaviour must not change: the same delete, add, praise and comment broadcasts should update the lists, the adapter and the store exactly as they do today.

The receiver handles four broadcast actions: `AppConfig.feedDelete`, `feedAdd`, `feedZan` and `feedComment`. Each branch reads the "feedid" extra into a shared local `fid` and does nothing further if it is empty. It then locates the feed with `fragment.indexOfFeed` or loads it with `fragment.feedStore.findById`.

- Delete removes the entry from both `fragment.feeds` and the adapter.
- Add inserts the stored item at position 0 of both lists.
- Praise and comment copy the new count onto the item in both lists, call `notifyDataSetChanged`, and save the adapter's item with `feedStore.save(..., true)`.

None of this is wrong. The code is just noisier than it needs to be.

There are three sources of friction. First, the constructor takes `feedNearFragment` and assigns it to `fragment`, so the reader has to map two names to one thing. Second, `fid` is a cryptic name for what the extra key already calls "feedid". Third, every `feeds.get(...)` and `adapter.items.get(...)` is cast to `FeedItem`. Those casts only make sense if the lists are raw. The add branch already puts `FeedItem` values into both lists, and the casts are meant to go, so the lists are probably declared as `List<FeedItem>`. I need to confirm that on the fragment and the adapter before relying on it. If either list turns out to be raw, removing the casts will not compile, and I would type the field rather than keep the casts.

The fix I'm going with is purely local renaming and cast removal. I'll name the constructor parameter `fragment` and assign it with `this.fragment = fragment`, which is the usual way to handle the shadowing. I'll rename `fid` to `feedId` everywhere. I considered splitting each action into its own method or pulling the repeated "update both lists, notify, save" sequence into a helper, since the praise and comment branches clearly mirror each other. I'm leaving that out here. Restructuring would change the shape of two receivers at once and make a no-behaviour-change review harder. Renaming keeps the review trivially checkable.

Several literals must stay exactly as they are:
- The extra keys "feedid", "praiseNum" and "commentNum". Renaming the Java local must not leak into the key string, or every sender would stop matching.
- The log tag and the "feedid111= " message.
- The `location` and `location2` names.

The comment branch still requires `commentNum` to be non-empty while the praise branch does not. I'm keeping that asymmetry untouched because this pass is not about behaviour.

The dynamic-feed receiver has the same structure. It uses `this.fragment`, `feedStore.getFeed` and `feedStore.saveFeed` instead of `findById` and `save`. It gets the same parameter rename, the same `feedId` local and the same cast removal, so the two classes stay parallel. I'll leave the differing store method names alone.

A test should send each of the four actions to the receiver with a known feed id and assert:
- Delete removes the item at the same index from both `feeds` and `adapter.items`.
- Add puts the stored item at index 0 of both lists.
- Praise and comment set `praiseNum` or `commentCount` on the matching item in both lists and trigger a save of that item.

It should also cover the negative cases:
- An empty or missing "feedid" leaves everything untouched.
- An unknown id, where `indexOfFeed` returns -1, leaves everything untouched.
- An empty "commentNum" on the comment action is ignored.
- A null intent does nothing.